The hand-written response adapters no longer line up with the query and mutation model classes they are meant to serve. PaginatedCountAdapter builds and writes ArticleSubCommentAtQuery.ChildComments with a countTotal property and a ChildRange range. The model types it should serve are ArticleSubCommentAtQuery.Comments1 and Range1, and the property is count_total. Several sibling adapters have the same kind of mismatch. Until the adapters target the right classes and property names, they cannot be plugged into the operations. The JSON they read and write must stay exactly as it is today.

PaginatedCountAdapter is declared as an Adapter of ArticleSubCommentAtQuery.ChildComments. fromJson reads three names from responseNames: count, count_total and range, with range read through CursorPagedDataAdapter. Each missing value fails through Assertions.missingField, and the method then constructs ChildComments using countTotal as the constructor argument. toJson writes count, count_total and range in that order and reads value.countTotal. The model this adapter should serve is probably ArticleSubCommentAtQuery.Comments1, with a Range1 range and a property literally named count_total. The adapter's generic type, return types, local variable type and constructor call all point at the wrong names, so it does not fit the operation.

I keep the wire format untouched. The "count_total" string in responseNames, in missingField and in writer.name already matches the JSON key, so only the Kotlin-side identifiers change. The adapter becomes Adapter<ArticleSubCommentAtQuery.Comments1>. The range local becomes Range1?. The constructor is called with count_total =, and toJson reads value.count_total. I keep the local variable countTotal, because renaming it adds nothing. I do not reach for a type alias or a wrapper that maps the old shape onto the new one. The other adapters in this group are simply retargeted, for example PaymentPayField becomes Payment_pay and typename = becomes __typename =, so a direct rename keeps them consistent.

CursorPagedDataAdapter also needs a look: range is typed Range1 now, so it probably has to produce and accept Range1 and not ChildRange. Any caller that still refers to ChildComments or ChildRange will need updating too. A test should feed JSON with count, count_total and range through fromJson and confirm it yields a Comments1 with matching values. It should check that toJson emits the same three names in the same order, so a round trip is stable. Leaving out any one of the three fields should still fail through missingField with the JSON name, including "count_total".